The setup screen still passes its modifier to `nightBackground` through the opaque `a3.o_2.b` reference. Shared UI helpers such as `UiComponents` now take the standard Compose `Modifier` type, and this call needs to match. It should read as ordinary Compose code, keep compiling, and draw the same background tagged "setup_screen".

In `SetupScreenWrapper`, when `shouldExecute` passes, the code calls `previewScreen` and then `nightBackground`. The background gets a modifier built by `androidx.compose.ui.platform.a_2.a` from `a3.o_2.b` and the tag "setup_screen", plus the flag `true`, the `NightBackdrop` lambda and the changed bits 438. Elsewhere, `a3.o_2.b` is used as the default empty modifier, and `UiComponents` signatures now use `Modifier` instead of `a3.r_2`. Using `Modifier.Companion` here names the same empty starting modifier in readable form and lines up with those helpers.

I am only swapping the base modifier and importing `androidx.compose.ui.Modifier`. The tagging call, the lambda key -735457450, the captured fields and the changed bits stay as they are, because changing any of them would alter restart or skip behaviour. I still need to check that `platform.a_2.a` accepts a `Modifier`. A test should confirm that the setup screen still shows a node tagged "setup_screen" with the backdrop content inside it.